The subscriber factories (CoterieSubscriberFactory and its siblings) store a MembersInjector in a field named `subscriberProvider`, and the constructor and `create` parameters use that name too. The name suggests a Provider of subscribers, but the object only injects members into an instance that already exists. Readers can misread how instances are built. The naming should describe what the dependency actually is, with behavior left as it is.

In CoterieSubscriberFactory, `newSubscriber` builds a CoterieSubscriber from `useCaseProvider.get()` and then calls `injectMembers` on the object held in `subscriberProvider`. That object is typed `MembersInjector<CoterieSubscriber>`, not a Provider. Having `subscriberProvider` next to `useCaseProvider` suggests the two play the same role, which is misleading. I'm renaming the field, the constructor parameter, the assert, and the parameter of the static `create` to `membersInjector`. That is the conventional name for this type and it says what the object does. I could instead change the type or wrap it in a Provider, but nothing here needs a different dependency, only a clearer label. So this stays a pure rename.

Parameter names are not part of the Java call signature, so callers of `create` and of the constructor compile unchanged. The field is private, so nothing outside the class reads it. The sibling factories (GroupIcon, HwId, PagingCity, AppVersion, CoterieCheck and probably more) repeat the same pattern, and I'm renaming them consistently in the same pass. The asserts still run only when assertions are enabled, and the order stays construct-then-inject. A test only needs to confirm that `get()` still returns a subscriber built with the provided use case and that `injectMembers` is called on it exactly once.